When the server reports changes repeatedly, the star view model starts a new fetch of starred profiles or starred projects each time. Earlier fetches are never cancelled. They run side by side, and a slow older response can overwrite a newer one. Only the latest fetch per list should remain active, as already happens for teams.

Right now each arena batch update of kind CHANGES_ON_SERVER triggers forEachAndImmediate. That calls launch(lifetime, ui) with the view model's whole lifetime, so every coroutine survives until the VM dies. Several backoff-wrapped calls to starredMembers() or starredProjects() can therefore be in flight at once. Whichever finishes last writes starredProfiles or starredProjects, even if it is stale, and the abandoned requests keep retrying for no reason. Teams fetching already avoids this with a teamsFetches SequentialLifetimes: next() ends the previous child lifetime before handing out a new one.

I'll add profilesFetches and projectsFetches the same way, both derived from the VM lifetime. Each launch will use next() on its own instance. Sharing one instance, or teamsFetches, would let a profiles update cancel an in-flight projects fetch, so they need separate instances. The ready flags are only set after a fetch completes, so a cancelled fetch simply leaves them alone. A test should fire two quick server-change updates, make the first response slower than the second, and check that the final value matches the second response.